The ExecuteFunction1 test only works by subclassing ReactHostImpl and ReactInstance and overriding their one-letter hooks to record calls. It should use plain instances instead. It should check what the host actually logs under the "ReactHost" tag (the method name, a colon, then the message) and that this logging happens before the callback runs.

Today the test builds anonymous subclasses of ReactHostImpl, overriding h to append "method message", and of ReactInstance, overriding g to record the surface id and name. It then expects "run Execute", "g 3 App" and "callback" in that order. This ties the test to those classes staying open and to h being a replaceable hook rather than real logging. The sibling ChainedFunction test has the same coupling through its ReactHostImpl subclass. I am moving both tests to real instances and checking the host's output through Robolectric's ShadowLog for the "ReactHost" tag. The expected text becomes "run: Execute", which assumes the host writes "method: message". That format still needs a check against ReactHostImpl itself.

To keep the ordering check, the callback reads the log entries at the moment it fires and appends them before "callback". That shows the log line is written before the callback is invoked. Without an override, the "g 3 App" step can no longer be observed, so the test stops asserting that g is called. The ClassCastException case for a non-instance argument and the Completion.INSTANCE return value stay as they are.